The "my works" test currently seeds a work by writing it straight into the fake backend's course state, with an mp4 it publishes itself. It should instead produce the work the way the app's result screens do: post the work, upload its audio to storage, and report the storage key. That way the test exercises the real upload flow, not a shortcut.

Right now the `studied` helper takes a `work` flag. When the flag is true, it appends an entry to the account's "opus" array holding an opusId, courseId and sessionId. It also sets an opusUrl that it gets by publishing a one-byte "video/mp4" file through `TestBackend.backend.publish`. So the works list reads back data that no client code ever created, and the playing URL points at that mp4.

I'm moving the works test over to the real path. It calls `CourseRepository.getUploadOpus` for an opusId, uploads a temp wav through `TosUploader` under an "ops_audio/<user>/<opusId>/audio.wav" key to `CourseRoutes.storage()`, then calls `submitRecord`. After that it checks that the audio_url is the storage URL plus the key.

Once the test does that, nothing needs the `work` parameter, so I'll drop it. `studied` then only adds the report entry and still creates the course arrays on first use. I should check for other callers that pass `work = true`. The test itself has to wait for the upload callback before submitting, and it should fail on any upload error.